The Javadoc comments on our Robolectric tests start with labels such as "Job 27:" or "GAPS 8 jobs 19-22:". These point at a numbering scheme that means nothing to someone reading the test code, and it can drift out of step with the tests. Each comment should describe only the behaviour its test checks. That keeps the test classes readable on their own and free of references to things outside the code.

In NoticesTest, four test comments open with a job number. "Job 27" sits on noticesLoadPageByPageAndATapOpensTheNotice and on withoutNetworkTheCachedFirst50ShowAndNoMorePages. "Job 28" sits on webPageShowsTitleLoadsUrlWithProgressAndHandsOnPrompts, and "Job 29" on openedPushGoesToItsPageHomeOrTheLauncher. After each prefix the comment already says what the test pins down: pages of 20, the cached first 50, the SwipeWebView prompts, push routing by type. The number adds nothing a reader can act on. I drop the prefix and capitalise the first word that remains ("Pages", "Leaving", "The", "Type"), so each comment still reads as a sentence. The rest of each comment and all test code stay as they are.

I could put the numbers in a separate annotation or a mapping instead. But nothing in these tests reads them, so a plain deletion is simplest. The same labels appear in HomeFundTest, UpgradeTest, HomeDataTest, FundLoginTest and CityTest, both on class and method Javadoc. Those files get the same treatment so no test comment keeps a job reference. In FundLoginTest this includes the "GAPS 8" form. There are two edge cases. A comment that names a range ("Jobs 7-9 on Home") keeps its remaining wording ("On Home: ..."). A comment that wraps onto a second line keeps that line unchanged. Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before, and a search for "Job " in the test sources should come back empty.